The Javadoc comments on the tests in OrdersTest start with "Job 27:" and "Job 28:". These are internal work-item labels that tell a reader nothing about the behaviour under test. Each comment should describe only what its test checks, so it stays clear to anyone reading it.

OrdersTest extends CheckoutTest. Two of its test comments open with a job number. The one above the list test says "Job 27:" and then describes the status chips with counts, paging on scroll, chip filtering, the empty state, pull to refresh and tapping an order. The one above orderDetailsShowProductsPricesAndStatusColour says "Job 28:". The numbers only point back to how the work was split up. They add nothing for a future reader and will go stale. I strip the prefix and capitalise the next word so each sentence still reads properly. I keep the rest of the wording, since it already says what the test asserts.

Other test files probably carry similar "Job N:" prefixes and should be cleaned up the same way. That still needs a look. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before.